Many test setups open with the same signed-out preamble: clear the User singleton, set self to null and start the stub cloud. Some copies also grant permissions. The copies are starting to drift apart. Each test should get a fresh signed-out app with a running cloud through one shared, consistent step.

RegisterFragmentTest's setUp currently clears User.getInstance(), calls User.setSelf(null) and then calls StubCloud.start() before it builds the LoginActivity. ThirdAccountBindActivityTest, ScreenBGJournalActivityTest, CareJobsTest and the meter job tests repeat the same three steps. CareJobsTest also grants location and storage permissions inline, and the meter tests grant location and Bluetooth permissions inline. The copies do not agree, so a test's starting state depends on which copy it inherited.

AppHost already holds shared helpers such as signedIn and pass. I'll put one signed-out-with-cloud helper there and have every setup call it, rather than keep a per-test base class. In this file setUp becomes a single call that returns the CloudServer, plus the AppHost import. The User import stays only if the rest of the file still uses it, which needs a check. The helper probably also grants the common permissions now handled in CareJobsTest. I need to confirm that this does not change what the login tests see. The existing register tests should pass unchanged against a cloud started this way.